When the praise (like) response cannot be parsed, for example an empty JSON object with no resultCode, AddPariseAction only prints the stack trace and never calls the listener. Callers wait forever. Such failures should reach the listener's ERROR callback, so the UI can recover.

Right now doResponseXml builds a JSONObject and reads resultCode. A code of 1000 calls listener.OK(true), and any other code takes the "wrong return code" branch. If parsing throws, for instance getInt failing on "{}", the catch block only calls e.printStackTrace(). The listener hears nothing, so a caller waiting on OK or ERROR never gets an answer. The comment says this openly: a parse failure is printed and no callback is made.

The fix is to call listener.ERROR(-1, e.toString()) in the catch, next to the stack trace. This matches the "ERROR -1" result the test already expects from QryCommentListCountAction and QryCommentPraiseShareTotalNum on unreadable replies. I also update the comment. I extend the existing test, renaming it to cover replies in general, not just count replies, and feeding AddPariseAction "{}", which should produce "ERROR -1". The code 1000 path and the wrong-code branch stay as they are.